The analytics helper has no events for the "forgot number" flow or for the OTP response. Product wants to know how often users tap forgot-number and what the lookup returns: the number, its hash, the SDK version, the manufacturer, the model and the SIM count. They also want to know when an OTP response arrives, and for which number. These events should be callable the same way the existing tracking calls are.

Every event in FirebaseHelper is a one-line wrapper. It passes an event name string, matching the method name, to track, along with name-to-value pairs typed Any?. Examples are trackHelpClick(context, value2) and trackLoginScreen(context). Nothing covers the forgot-number click, its result, or the OTP response, so callers in the login flow have nothing to call. The fix is to add three more wrappers in the same style rather than a generic entry point. That keeps the alphabetical layout and the convention that the event name equals the method name. trackForgotNumberClick mirrors trackHelpClick's context/value2 shape. trackForgotNumberResult carries context, sdkVersion, msisdnHash, msisdn, manufacturer, model and simCount. trackOtpResponse carries context and msisdn.

The parameters stay Any? like the rest, so nulls pass straight through to track. Whatever track does with a null value applies here unchanged. The result event sends both the raw msisdn and its hash. That is what the callers asked for, and I leave the content choice to them. Callers probably live in the login screen, where trackHelpClick is already used. Each call site still needs a look to make sure the arguments go in the right order, because every parameter is untyped. A test should check that each method forwards the exact event name and the keys in order to track, with values unchanged.